The receipt SKU list success handler for SelectSkuModel no longer compiles against the current MainUiState, and it has a needless null-safe call on the filtered result. This is part of a wider effort to get the project building again. The refresh and load-more states it posts should build cleanly and mean the same thing to the screen that shows the list as before.

When a page of receipt SKUs arrives, receiptSkuListSuccess can drop items whose waitQuantity is not above zero. On a refresh it posts a MainUiState with isRefresh true, isLoadMore null and empty data. On a load-more it posts isRefresh null, isLoadMore true and appends to the existing data. The same pair of branches appears twice in the function. The null placeholders are probably what breaks the build: MainUiState's flags are probably non-nullable Booleans now. The safe call in result?.filter also implies that result may be null, which the declared type of result probably no longer allows. I'll call filter directly and pass false where null was passed, in all four places. I won't make the flags nullable again, although ApiShelvesService moves the other way and loosens its request maps to Any? values.

The risk is observers. Anything that tests isLoadMore or isRefresh for true behaves the same. Anything that treats null as "not set", or compares against null, still needs a look. A test should pin down both branches: a refresh emits isRefresh true, isLoadMore false and an empty list; a load-more emits isRefresh false and isLoadMore true.